The entity classes are cluttered with noise that hides what the code actually does. Sound getters cast values that are already SoundEvent, arithmetic wraps values in needless double casts, null arguments carry pointless PlayerEntity casts, and one overridden method names its parameter growthStageOld. The cleanup should leave behaviour unchanged and make the code easier to read and maintain.

In EntityThylacosmilus the ambient, hurt and death sound overrides cast DeSounds.THYLACOSMILUS_*.get() to SoundEvent. That cast is probably redundant, since the registry object's get() likely returns SoundEvent already; EntityDeEgg passes DeSounds.EGG_CRACKING.get() straight through with no cast. I'm dropping the casts so the three getters read plainly. The override updateAIFromGrowthStage takes a parameter called growthStageOld, and I'm renaming it to growthStage. A parameter name is not part of the override signature, so callers and the superclass are unaffected. I should still check that no reference to growthStageOld remains in the method body, or it will no longer compile.

EntityDeEgg gets the same treatment. I'm replacing (double)1.0F with 1.0D and removing (double) casts where Java already widens the value in mixed arithmetic. I'm also dropping (PlayerEntity)null in sound calls, which only matters if an overload makes null ambiguous, so I need to confirm the calls still resolve to the same method. None of this should change behaviour. A build plus a quick in-game check that the sounds still play and eggs still hatch is enough.